In the square collage's text dialog, tapping the "clear" swatch for the background or the shadow doesn't reliably remove it. If the opacity slider was moved away from full, the clear ends up as opaque black instead. Clearing should always work, wherever the slider stands.

Right now onRotationChanged handles the chosen swatch and only at the very end calls opacitySeekBar.setProgress(255). The comment I'm adding explains that the bar's listener repaints the background from textBackgroundColor. So after a clear, which sets the background to 0, moving the bar from a lower value back to 255 fires the listener, and that turns the clear into opaque black. onFlipChanged does the same thing with shadowSeekBar after setting the shadow. The fix is to reset each bar at the start of the method, before any swatch logic, so the listener runs first and the chosen action gets the last word. That covers all three cases: clear, picker, and a plain colour.

The cascade activity has the same pattern with alphaSeekBar, shadowSeekBar and fillColor, so it needs the same reordering. The test should move each bar to something like 100 before tapping the clear swatch, then check that the background colour and shadow colour are 0. It should do this for the square collage and the cascade.